The composable text lambdas, such as the title text in this file, refer to Compose runtime types and calls by short, unclear names: the composer type, its skip check and skip call, and the font-size wrapper. This makes them hard to read and check. They should use the real Compose names throughout, with no change to what is composed.

Today invoke casts its first argument to androidx.compose.runtime.r_2. It calls composer.C(it & 1, (it & 3) != 2) to decide whether to compose. When that is true, it reads the ebony_950 colour and the 16sp dimension and wraps the size in m3.t_2 for StyledText. When it is false, it calls composer.t(). These are the Composer, its shouldExecute check, TextUnit and skipToGroupEnd, but nothing in the names says so. I want to rename them so this lambda reads the same way as the other text lambdas being updated with it.

The one thing to watch is argument order. shouldExecute takes the boolean first and the bit mask second, so the two arguments swap places. Keeping the old order would pass the wrong types. The colour lookup, the StyledText arguments (2, 12582912, 102) and the return value ig.h0_2.a all stay as they are. The comment that mentions m3.t_2 needs the new name too. A test should check two things. When (it & 3) equals 2, only skipToGroupEnd runs. Otherwise StyledText gets the same colour and a TextUnit built from the 16sp value.